The pay-action screen refers to the nested payment type in PaymentManager through a `$`-joined name, in its import and in the return type of getSelectedPayment. The compiler does not reliably resolve that form, so it can break the build. The screen should compile and still return the selected payment as before.

Today the activity imports `PaymentManager$SupportedPayment` and declares getSelectedPayment with that type. The method returns null when the adapter does not exist yet, and otherwise whatever the adapter reports. The adapter, view holder and presenter all use the same `$` spelling, for SupportedPayment and for PaymentActionCallback and OrderStatus. In Java source a nested type is reached with a dot, as in PaymentManager.SupportedPayment. So I rewrite the import and the return type to the dotted form and leave the behaviour alone. Writing the type through the outer class keeps it next to the presenter's PaymentManager.PaymentActionCallback.

Because the signature now says PaymentManager.SupportedPayment, PaymentManager itself must resolve in this file. I still need to check whether it is imported here or resolves some other way. If only the nested import is left, that import may become unused. The adapter, view holder and presenter need the same rewrite so their types still match this method. The class names `PayActionActivity$PaymentActionAdapter` and `$PaymentActionViewHolder` are unclear, and I leave them alone. A test should show that the module compiles and that getSelectedPayment still returns null before setupRecycler has run.